The WebView setup and several tests pass bare integers to Android APIs: 0 for the directory mode, 2 for the mixed-content mode. Readers have to look up what those numbers mean, or rely on a comment. The calls should say their meaning directly, so the code is easier to read and review, with no change in behaviour.

In configureSettings, MiuiWebView passes 0 to context.getDir for the appcache directory, with a comment explaining that 0 is Context.MODE_PRIVATE. Inside the LOLLIPOP guard it calls setMixedContentMode(2), and nothing says which mode that is. Both values are framework constants, so I'll use Context.MODE_PRIVATE and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Then the comment no longer needs to decode the number, and I'll trim it to say only why private mode is wanted. I'm keeping the existing LOLLIPOP check around the mixed-content call. The named constants have the same values, so nothing changes at runtime.

Several tests also call getDir("miui_webview", 0) when they wait for Local Storage or Application Cache to appear: MainScreenTest, SettingsTest and UpdateTest. Those should use Context.MODE_PRIVATE too, which means adding the Context import in each. Other places probably pass 0 as well and still need a look. No new test is needed, because the existing waits on the miui_webview directory already check that the same private directory is used.